The two share-card methods on CompleteProfileViewModel take their callback typed as BurnSharePointRequest. That name says nothing about what the object is. The same name appears across the codebase for many unrelated things: APIs, composables, request fields, credentials and list items. This makes the code hard to read and easy to wire up wrongly. The callback parameter should carry a type that states its actual role as a verification callback.

Right now generateCardForShare and generateCardForShareSubscribe each take a generateCardCallBack typed as app.share.callback.BurnSharePointRequest. Both methods track the continue click, build a CreateShareRequestBody with myClubSource or shareSource, and hand the callback to GenerateCardRequest. The type name has nothing to do with that role. The same name is being cleared out of many other places in the project: Beacon's API, Facebook and Google login credentials, list items, SupplierFlavour, DeliveryAddress and so on. Most of those get a type matching their real meaning. I'm retyping these two parameters to verification.VerificationCallback and swapping the import. Renaming just the parameter would keep the misleading type, so that isn't enough.

The method bodies stay the same, including the tracking labels and the request sources. Whatever GenerateCardRequest expects for its callback argument probably has to accept VerificationCallback, and that still needs a look. Every call site that passes a callback into these two methods must now supply that type. A test should check that each method still sends its own tracking label and source, and still passes the given callback on to GenerateCardRequest.